The tool buttons on an article's details (comments, share, listen, bookmark, more) have no view ids, so tests and UI automation cannot find them by name. Each button should carry a stable id. Then a test can tap More on an article opened from search results, pick Comments from the popup, and see the comment thread.

ArticleToolsBlock builds its five ImageButtons in code through addTool, which today takes only an icon and a click handler. Nothing assigns an id, so every button ends up as NO_ID. A findViewById(R.id.tools_more) on the details fragment finds nothing. A harness that looks views up by id name can't reach them either, and the new details test needs to tap More by id. The simplest fix is to pass an id into addTool and set button.id before the button is added. I'm choosing that over matching on drawables or child index, which are fragile. For listen I'll reuse R.id.iv_tools_listen rather than make a new name, since other code probably already looks it up. Comments, share, bookmark and more each get their own tools_* id. Those ids still need declaring in the ids resources, which I should check. Duplicate ids across several ArticleToolsBlocks in one hierarchy are possible, and findViewById returns the first match, so the test should search within the details fragment's view. The test should pin down three things: More opens the popup, its Comments entry swaps in a CommentsThreadView, and the thread lists the expected comment texts.